ComposableInvoker, like the other composable lambda classes, refers to Function2 and returns KotlinUnit.UNIT, and neither name points at the real Kotlin runtime types. The class should implement the standard Kotlin two-argument function interface and return the standard Kotlin Unit. That way it resolves against the real runtime and works wherever Compose expects such a lambda.

ComposableInvoker stores a render call's arguments and its changed bits. Its invoke casts the first argument to Composer and calls ComposableRenderer.render with those stored values. The changed mask passed in is ComposeFlags.updateChangedFlags(this.changedBits | 1). Afterwards it returns KotlinUnit.UNIT. Function2 is named without any import, and KotlinUnit is not the Kotlin runtime's Unit. So the class is probably not tied to the real kotlin.jvm.functions.Function2 contract, and it hands back a Unit value that Kotlin callers would not recognise.

The smallest fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit and to return Unit.INSTANCE, without changing how invoke works. The render call and the `| 1` on the changed bits stay exactly as they are. Sibling lambda classes need the same change, and some of them implement SuspendFunction2 or other ad hoc interfaces that should become Function2 too. Any leftover uses of KotlinUnit still need a look. A test should check that invoking the class through the Function2 interface returns Unit.INSTANCE, and that render still receives the updated changed flags.